In the blend editor, picking a colour in free mode does not clear the background image right away. It only disappears on some later redraw. Also, after focus mode ends, the focus menu bar, its close button and the image view's touch handling stay active. Both should update immediately and consistently.

In the colour item's click handler, setCanvasView() runs first. Only after that does the free-mode branch set selectFrameId to 0. So the canvas is redrawn with the old frame still selected, and the colour choice only takes effect on the next redraw, as the existing comment admits. The fix is ordering: clear selectFrameId before calling setCanvasView(). I don't need a second redraw call or any other workaround. Grid mode is unaffected because the branch only applies to INTENT_EXTRA_MENU_FREE.

The method that hides the focus overlays and then calls drawCanvas() into baseBitmap leaves some focus state behind. The touch listener on imageView and the visible focus_menubar and imageViewFocusClose are never reset. I'll set the listener to null and make both views GONE there. I should check that re-entering focus sets them again. Tests should pin down two things. First, a colour tap in free mode shows the plain colour at once. Second, after leaving focus, touches on imageView are no longer intercepted and the menu bar is gone.